The SOTA catalog database exposes two separate DAO accessors, sotaDao and catalogDao, for the same database. Catalog code should go through one store so there is a single data-access path per database instance and fewer parallel types to keep in sync.

Today SotaCatalogDatabase_Impl lazily builds two DAOs per instance. One is QsoLogStore, behind sotaDao(). The other is SotaCatalogDao, behind catalogDao(). Both use the same double-checked, synchronized pattern. CatalogRepository stores catalogDao() in its dao field. Every caller then casts that field to SotaCatalogDao to call loadLatest and countSummits, or to reach its database field: BatchWriter, ArgsAction, CatalogStateHolder and SpotSource all do this.

I fold the catalog access into QsoLogStore and drop catalogDao() entirely, from the abstract SotaCatalogDatabase and from the Impl. I keep catalogDao() out, rather than leaving it as an alias, so nobody picks the wrong one. The callers then cast to QsoLogStore and use loadLatest and count. In place of database they use base, cast to SotaCatalogDatabase_Impl where DatabaseExecutor needs it.

QsoLogStore probably needs to match the old semantics exactly, so that loadLatest still reads the single state row with id 1. Any remaining SotaCatalogDao references elsewhere still need a look. A test should check that lastSession and tryCommit behave as before: count matches version, and the previous generation is cleaned up.